On phones where the system reports no VPN network info, the VPN check in the menu screen fails, so the home and browser screens can close at startup when they should stay open. The menu's button sound is also never released when the screen goes away. Both need fixing.

In MenuFragment, the VPN check confirms that a ConnectivityManager exists and that getActiveNetworkInfo is non-null. It then calls isConnectedOrConnecting on the result of getNetworkInfo(TYPE_VPN). On devices that have no VPN network type, that call returns null, so the chain throws. The catch block prints the stack trace, and probably reports a VPN or returns a value the caller treats as a reason to exit. checkNetworkAndExit then closes the activity. The fix is an explicit null check on getNetworkInfo(TYPE_VPN) before dereferencing it, which makes "no VPN info" mean "no VPN." Leaning on the catch is the wrong answer because it hides the case. MainActivity has the identical check, so it gets the same guard.

The fragment also never releases buttonSound. I release it in onDestroy, guarded for null, and MainActivity's onDestroy needs the same. A test should clear the VPN network info and assert that home and the browser stay open with a page loaded.